When a driver reports two problems at the same stop before the push service runs, the two reports are not each sent with their own transaction. The transaction created while processing the first problem ends up claiming every problem row that has no transaction yet, so both problems share one. Each reported problem should get its own transaction, be pushed to the server as a separate meldeProblem call, and end up finished with its own 40-character hex external id. Without this, problem reports can be merged or lost on the server side.

Today PushService walks the pending problems and, for each one, runs ProblemTransactionCallable inside a database transaction. The callable creates a Transaction and then updates the problem table, setting transaction_id wherever it is still null. That filter has no reference to the problem being processed, so if two problems are waiting, the first call ties both to the same transaction. The next iteration then finds nothing to claim and falls into the else branch. The shared transaction is pushed once, even though there are two problems.

The fix is to pass the problem's id into the callable and to restrict the update to that row, keeping the isNull check so that a problem already tied to a transaction still keeps it. PushService already has problem.id in the loop, so it only has to forward it. I thought about removing the null check and matching only by id, but that would let a rerun overwrite an existing link, so both conditions stay. Problem.ID_FIELD_NAME gives the column name.

In the test, I'm splitting the part of openProblems that goes from the stop to the problem screen into its own helper, so I can report a second problem at the same stop: first button, text "A1 gesperrt". Only after that do I run the pushes. The test should check that both meldeProblem calls reach the server, that the two problems point to different transactions, and that each transaction is finished with an ext_id matching forty lowercase hex characters.